When a pull-up page request fails in the enterprise member audit list, the page counter has already moved forward. The next pull-up then skips a page and those members never load. A failed load should leave the next pull-up retrying the same page, matching the other paginated lists.

Right now, in EntmemberauditActivity, getDatas sets pageIndex_commit to 1 when pageIndex is 0 and otherwise advances it before sending the request. The handler's case 1 is the failure path. It only closes waitDlg, so the advanced counter stays. The comment above the counter logic even says the counter advances even when the earlier request failed. After one error, the next pull-up asks for the page after the one that never arrived.

I'll step pageIndex_commit back by one in case 1, guarded by pageIndex_commit greater than 1. The guard keeps a failed first-page load or refresh from pushing it below 1. Tracking a separate "last successful page" field would also work, but the increment-then-revert style is what I'm using across the other lists, so I'll match it here. The comment needs updating too.

The no-internet branch only calls onRefreshComplete and never sends message 1. Whether the counter moves on that path still needs a check. A test should fail page 2 and confirm the next pull-up asks for page 2 again.